The reminder lead-time click callback implements an interface with the unclear name ab.a_2 and returns la.b0_2.a. Composables and other Kotlin callers expect a standard zero-argument Kotlin function that returns Unit, so the callback should satisfy that contract and interoperate cleanly.

Right now ContextualAction implements ab.a_2, and its invoke returns la.b0_2.a after both variants call NotificationSettingsKt.saveLeadMinutes with the same context, navigator, selected state, flag state and minutes. The behaviour is fine. What is wrong is the contract: the interface and the Unit-like value have unclear names, while the code that takes these callbacks probably wants kotlin.jvm.functions.Function0 and kotlin.Unit. I am moving the sibling actions to the same types, such as SelectionAction, ShowSheetAction and the button content classes that now take a Function0 onConfirm, so this class must match them.

I only change the implemented interface and the returned value. invoke already returns Object, so returning kotlin.Unit.INSTANCE needs no other edits here. Any caller that stores or passes this action as an ab.a_2 still needs a look so that it accepts Function0. A test should check that invoke returns kotlin.Unit.INSTANCE for every variant, calls saveLeadMinutes with the stored minutes, and that an instance can be passed where a Function0 is expected.